The gift button's click handling in the collage menu screen uses vague names: a generic action listener calling a generic handleAction method. A reader can't tell what the button does. Rename both so they say the button opens the gift promo card, matching the other screens' gift buttons.

In the collage menu activity, the collagegift view gets an ActionClickListener. Its onClick forwards every click, whatever the view, to the owner's handleAction. That method shows the gift promo card through HomeSupport.showPromoCard with the FrameConstants promo fields. It then wires libayoiters to a DismissDialogListener. Neither name says "gift card", so anyone tracing the gift button has to open the method body to learn what it does. The other screens' gift handlers are being renamed toward showGiftCard and screen-prefixed gift listeners. The saved-photo screen and HomeActivity already point that way, so this screen should follow the same pattern.

I'll rename the listener class to CollageMenuGiftListener, keep its single-owner constructor, and rename handleAction to showGiftCard. The comment in onClick gets updated to match. I'm keeping this a pure rename, with no change to behaviour. The dialog contents and dismiss wiring stay as they are, and the method stays package-private. I still need to search for any other callers of handleAction or ActionClickListener before removing the old names. A test only needs to check that clicking collagegift still opens the promo card.